When I save an emoji image from the emoji viewer, the app always says "已保存至相册", even when writing to the gallery fails. And when the image download fails, nothing happens at all. Users should be told honestly: a real success message only on success, and a clear failure message when saving or downloading fails, so they know to retry.

Right now the background download in EmojiShowActivity fetches the bitmap. On the UI thread it calls VtbFileUtil.saveImageToGalleryJPG with a name built from VTBTimeUtils.currentDateParserLong() plus ".jpg". The return value only goes to VtbLogUtil.e, and the success toast is shown unconditionally. I'll keep the result in a local and log it as before. The success toast should show only when the result is non-null; otherwise I show "图片保存失败". This relies on the helper returning null on failure, which its use in logging suggests but which I should still confirm in VtbFileUtil.

An ExecutionException from the download is currently just printed. It happens off the main thread, so a plain showShort may not be safe there. I'll use ToastUtils.showToastOnUiThread with mContext to say "图片下载失败,请重新打开". I'm leaving the InterruptedException branch untouched. HeadImgShowActivity and WallPaperShowActivity have the same pattern and get the same treatment. A test should cover three cases: a null save result gives the failure toast, a path gives the success toast, and a failed download surfaces the download toast.